In the large forwarded timeline item, three things are wrong. A red-envelope message that has text never shows that text; the content view is only ever hidden. The like counter shows no count and no liked/unliked icon at first. The like view's tag holds the wrong object, which the like click handler relies on. Forwarded posts should show their text, like count and like state correctly from the start, and liking should work.

In the red-envelope branch, tvContent is set to GONE when msgInfo.getContent() is empty, and nothing happens otherwise. Because this is a recycled list item, the view keeps whatever visibility, text and click listener the previous binding left, and the real content never appears. I'm adding an else path that makes it VISIBLE, sets the text, and clears the click listener so a listener from an earlier bind cannot fire. For likes, the code already sets bounds on like_checked and like_unchecked but never applies either drawable or writes getLikeNum(). I'm setting the text and choosing the drawable from isHadLike() before the listener is attached, so each bind starts from msgInfo's current state.

The tag problem is plainer. The comment says the like handler casts the tag to UserMessageInfo, yet it is set to info, not msgInfo. I'm switching it to msgInfo, which matches tvChannelName. I should check that the handler really reads the like count and state from that tag. Tests should cover a red-envelope item with text and one without, a rebind after an earlier item, and that the like count and icon match the model.